The pin configuration page leaks its form toolkit, because the toolkit is never released when the page's widgets go away. The page can also fail with a null reference when it refreshes before its tree view exists. Both should be fixed so that repeatedly opening and closing the page stays clean and stable.

The page builds a FormToolkit from the parent's display while it creates its tab folder and the function list tab. Nothing ever disposes that toolkit, so each time the page is built, the toolkit's resources stay allocated after the widgets are gone. The simplest fix that keeps the toolkit's lifetime tied to the UI is a dispose listener on tabFolder that calls toolkit.dispose(). I prefer this to keeping the toolkit in a field and disposing it elsewhere, because the page's dispose path would still need a look.

The refresh method calls treeView.refreshTreeView() right after the block that handles first-time initialization. If the method runs before the tree view has been created, treeView is probably still null. A guard that returns early when it is null avoids the exception, and the refresh simply waits until the view exists. A test should open and dispose the page and check that the toolkit gets disposed. It should also trigger a refresh before the tree view is created and check that no exception is thrown.